The PdpComponent title sets its font weight through an unclear reference, `o.c.e()`, imported from `androidx.compose.ui.text.font.o`. That makes the intended weight hard to read and fragile to maintain. The title should explicitly render at medium weight, using the standard Compose font-weight API.

Right now the title `Text` in `PdpComponent` gets `fontWeight = o.c.e()`. That relies on an import, `androidx.compose.ui.text.font.o`, whose name is unclear. Nobody reading the code can tell which weight it yields, and it probably depends on internals that aren't a stable public API. The fix is to swap the import for `FontWeight` and pass `FontWeight.Medium`. I'm choosing Medium because the combo details screen uses the same `o.c.e()` call in its heading style, and it is being resolved to `FontWeight.Medium` there too. Keeping the two consistent matters more than guessing a different weight.

The `testTag("title_component")`, the `ProductTextStyles.titleStyle` style and the spacer below stay as they are. I should look for other files that import the same `o` symbol so none are left behind. A UI test on the `title_component` node could check that the title text still renders. Asserting the weight directly probably needs a semantics or screenshot check.